On the job detail screen, if I pause audio and then resume it, tapping play again stops playback entirely instead of pausing it. The pause/resume toggle should keep working across repeated taps, with a stop happening only when it is actually intended.

Right now playAudio drives the shared Consts.mediaPlayer using the isPlay flag, which means "paused by this screen". When the player is playing and isPlay is false, it pauses and sets isPlay. When it is not playing and isPlay is true, it calls start() to resume, but isPlay stays true. So on the next tap the player is playing with isPlay true, and that branch stops the player instead of pausing it. The cause is that isPlay is left set after a resume, so it no longer matches the player's state.

The fix is to clear isPlay right before start() in the resume branch, and to update the doc comment to say so. I keep the existing four-way state machine rather than reworking it. A test should pin down that play, pause, resume, pause leaves the player paused and not stopped. It should also check that after a stop, a fresh tap still goes down the isPlay-false path, which sends the rating and loads the source again.